The TPO combined profile reads its settings from the wrong owner field and hands the chart window's panel to the TPO profile where the instrument ticker is expected. The profile should use the figure definition's settings and the chart's ticker, matching the rest of the TPO figure.

Right now the constructor gets its SettingsBase from owner.target. It passes owner.getChartController().getChartWindow().getPanel() as the TPOProfile argument that sits between the sub interval and the scale. TPOComponent itself reads "align" through definition.getSettings(). It already builds this profile with getChartWindow().getTicker(), and the VolumeProfile construction does the same. So the settings belong to owner.definition, and TPOProfile wants the ticker, not a UI panel. Using a panel there probably either fails to type-check or feeds the profile nonsense. I'll switch both to match how the owner component already does it, rather than adding an adapter.

The rest stays as it is. The settings are still cached on the owner the first time, with ibRange as the marker. The sub interval is still converted from minutes to milliseconds, and the ranges are still truncated by the int casts. The other sibling renames of the API (toPoint, updateLayout, getChartController) need to land alongside this. A test should check that the TPOProfile gets the window's ticker and that the IB and open range values come from the definition's settings.